The callback contract for our background tasks is confusing. The "result" hook actually fires before the work starts, the success hook has an unclear name, and the static switch that turns task execution off is called "inline", which hides what it does. I want the flag and the callback methods to say plainly what they mean: started, completed, failed, and tasks enabled. Behaviour should stay exactly as it is.

Right now `CallbackTask.call` invokes `callback.onResult(this)` before `doWork()` runs, and the code has a comment apologising for that. On success it calls `onResultWithData(this, result)`. On a throwable it calls `onResultFailed(this, inline, retryable, t)` and returns early. When the static `inline` is false it skips the work and reports failure with a null throwable. None of these names match what happens. I plan a pure rename: a new `TaskCallback` interface with `onStarted`, `onCompleted` and `onFailed`, and the flag renamed to `enabled`. I am not adding adapters or keeping `ResultCallback3` alongside it. Two interfaces doing the same job would only keep the confusion going, and the callers are few enough to update directly.

`HttpRequestTask`'s constructor has to take the new type. Every other subclass, every implementer of the old callback, and every place that sets `CallbackTask.inline` probably needs the same update, and I still need to search for them. A test should fix the current behaviour in place. `onStarted` fires before `doWork`. `onCompleted` receives the returned result only on success and only when enabled. On an exception, `onFailed` gets the throwable and `onCompleted` is not called. With `enabled` false, `onFailed` gets a null throwable and `call` returns null.